The city database helper in IdrCityDatabase is awkward to read and call. The open method has a puzzling numbered name, it passes a bare numeric flag where the read-write mode is meant, and the query method has needless temporary variables. Please tidy it up so the name and the open mode state their intent. Behaviour must stay exactly as it is, and other callers must keep working.

Right now the constructor calls open2, and rawQuery also calls open2 before each query. That way a handle closed elsewhere, such as the database.close() in the finally block after the cursor is closed, gets reopened. open2 reopens only when the static database is null or closed and the idrcity.db file exists. It passes 0 as the flags, which is SQLiteDatabase.OPEN_READWRITE, so naming the constant leaves the meaning the same. I'm renaming open2 to open and dropping the part of the Javadoc that explained the magic 0. rawQuery becomes a null check, then open(), then a direct return of database.rawQuery(sql, null), with no variable declared as null and assigned later.

This is a pure refactor. The existing edge case carries over: if the file is missing and the handle was never opened, database is still null and rawQuery throws. I'm leaving that alone on purpose. The comments that mention open2 need updating. open2 is public, so other files probably call it, and I need to search the project and rename every call site. A test should check that rawQuery(null) returns null and that a query still works after the shared handle has been closed.